Application variables behave badly once more than one app, or a deleted key, is involved. A key that was soft-deleted cannot be added back to its app. When two apps share a variable key, reading or deleting that key does not respect the app named in the `appId` request header. Registration and app edits also need firm behaviour. The extra variable attributes (data type, required flag, view key) must be kept. A rename to an unused name must succeed and leave existing variables alone when no variable list is sent. Taking another app's name must fail with "应用名称重复".

In the variable service, the single-add duplicate check matches `var_key` and `app_id` without filtering `del_flag`. A soft-deleted row therefore still blocks adding the same key again. The detail lookup filters by `var_key` and `tenant_id` only. It ignores `del_flag`, so it can return a deleted variable. The delete lookup does filter `del_flag` but not `app_id`. Both use `selectOne`, which throws when two apps in the tenant share a key. The catch block turns that into a generic system error, so a caller cannot read or delete a shared key at all. The batch path checks only `var_name`, so a duplicate key under a different name gets through.

My fix limits the duplicate checks to live rows and makes the batch check match name or key. When the `appId` request header is present, detail and delete are scoped to that app. I considered adding an `appId` query parameter to these two endpoints. The header is already carried in the user context for gateway calls, though, so a conditional `eq` on it keeps callers without the header working as before, tenant-wide. The cost is that without the header a shared key still hits `selectOne` with several rows. The batch success message should count the entities actually built rather than the batch results.

The controller tests have to pin all of this down. The shared registration helper should send `dataType`, `isRequired` and `viewKey` on the `days` variable. Registration can then be checked against the `data_type`, `is_required` and `view_key` columns directly. After the existing delete of `amount`, re-adding `amount` must return 200. A new test registers two apps, both of which get `days`. It sends gateway headers with `appId` set to the first app and checks that detail returns that app's `appId`. Delete must then flag only that app's row: `del_flag` becomes '1' for the first and stays '0' for the second.

For modify, a test should rename an app to an unused name while keeping its `systemCode` and `appId`, without sending `flowAppVarVOList`. It expects code 200, the new name, and both original variables still present. Renaming the same app to a second app's name must return "应用名称重复". I still need to check that the modify path keeps variables when the list is absent. I also need to confirm its name-uniqueness check excludes the app's own row, probably by `id`. If either falls short, that path gets fixed too.